When an ad SDK fails to initialize, the debug log line can itself break or come out garbled. This happens if the third-party error text contains a percent sign. The failure message should always appear verbatim in the log so that init failures stay diagnosable.

In CsjManager, both the init-failure callback and the catch block build the log line by concatenating the external text into the String.format pattern. That text is msg in the callback and e.getMessage() in the catch block. If that text contains a "%" sequence, format reads it as a specifier. It can throw an IllegalFormatException or MissingFormatArgumentException, which is probably not caught inside that callback. Otherwise it mangles the output. The code and the success/failure word come from our side and are safe to leave concatenated. The message should be passed as an argument through a "%s" placeholder.

Escaping "%" by hand would be more fragile. The same pattern appears in the Ks, Gdt, Sigmob and Mintegral initializers, so I'm changing them the same way. A null message should render as "null" via %s, as it does today. A test should feed a message like "100% failed" and check that the line is logged intact without throwing.